Term still refers to the arithmetic conjunction, its companion defaults and the rule type through the old package names plans.Plan, plans.StoreDefaults and rules.Rule. The rest of the project now keeps the conjunction in one place, where the inequality part is the interval set. The head's entries also no longer expose their terms under the old accessor. The result is that Term no longer lines up with the types its head is built from. Term should build and behave as before against the consolidated conjunction, and addRule should take the inequality type the head actually holds.

Term's head is the arithmetic conjunction. Its equations come through getExEntries and its negated equations through getAllEntries. Two checks, one on the equation part and one on the negated part, look at the first entry and ask whether its symbol collection contains Scope.MODULE$.root(). If it does, Term compares itself with a plan that PlanBuilder builds from that single entry. addRule passes a rules.Rule to the head's addRule. Both the conjunction and the rule type now live under new names: plan.Plan and plan.StoreDefaults, with rewrite2.IntervalSet holding the inequalities. So Term's imports and the addRule parameter have to follow.

The imports could stay put if plans.Plan were kept as an alias. But the plan package's own documentation says that plans.Plan in planner/Term names the same class, and that its StoreDefaults is also plans.StoreDefaults. Pointing Term straight at plan keeps a single source of truth and avoids shims. For the rule, the head now stores inequalities as an IntervalSet, so I type addRule's parameter as IntervalSet. I won't keep a Rule overload that would just convert. The head's addRule signature still needs a look to confirm it takes IntervalSet.

The entries are now EntryConjunction-based sequences of Series, and the element the head returns at i(0) exposes its terms as getLeftEntries rather than getSymbols. I switch both root checks to that accessor. The semantics stay the same: test membership of the root symbol, then rebuild and compare. The emptiness guard G_() must still run first, so i(0) is never read on an empty conjunction. That case corresponds to the true part.

Callers of Term.addRule that still pass a Rule have to change, and so does whatever produces those rules. That needs a project-wide look. A test should build a Term whose head has a single equation containing the root symbol, and check that the ex-mode check still holds. It should do the same for a negated equation, and for an empty head, which should skip the branch. It should also check that addRule with an IntervalSet yields the same head as adding through the conjunction directly.